Times and dates shown in the app, such as a message's time in the inbox, are wrong on any device whose time zone is not UTC: they are off by the zone's offset from UTC. On a device set to India, for example, a message shows a time far from when it was sent. Dates, times and combined date-times should show the device's true local wall-clock time.

Each of the three formatting helpers takes a timestamp into a Calendar, probably set from epoch seconds. It then adds tz.getOffset(...) in milliseconds to shift the instant to local wall time, and formats it with a new SimpleDateFormat. That formatter uses the device's default zone, so it applies the zone offset a second time. In UTC the two shifts are both zero, which probably explains why nobody noticed. Elsewhere the result is off by exactly one offset, for example five and a half hours in Asia/Kolkata. The date variant can also land on the wrong day near midnight.

One fix is to drop the manual add and let the formatter convert. I prefer to keep the existing shape of all three methods and set each formatter's time zone to UTC. The calendar already holds the shifted local time, so formatting it as UTC counts the offset only once. getOffset is taken at the message's own instant, so daylight-saving periods still come out right. I make the same fix in the yyyy-MM-dd, HH:mm:ss and yyyy-MM-dd::HH:mm:ss helpers, with a short comment on each. A test should set the default zone to a non-UTC zone and restore it afterwards. It should then check that a message's shown time equals a plain HH:mm:ss format of its time_stamp in that zone, not just that it matches the pattern.